In the ad/activity list, rows can show stale looks after scrolling: a row whose wrapper was hidden for one item can stay hidden when reused for a valid item, and a rewarded item's button text color leaks into other rows. Each row should always render correctly for its own item.

Right now the bind method in AdAdapter hides lWrap and returns early for one case, but on the normal path nothing ever sets lWrap back to visible. So a recycled QuickViewHolder that once bound the hidden case keeps the row invisible for a later, valid item. Likewise btn gets its background reset to bg_round_see_ad_blue on every bind because the rewarded state swaps in a finished background. The rewarded state probably also changes the button's text color, and that is never reset, so a reused holder keeps the wrong color.

The fix follows the pattern the code already uses: reset the shared state unconditionally at the top of the normal path, then let the branches in when(item.type) override it. So I make lWrap visible right after the early return, and set the text color to R.color.white alongside the background reset, updating the comment to mention both. I keep per-branch else clauses out of this because a single reset is harder to miss when new types are added. A test should bind a rewarded or hidden item, then rebind the same holder with a plain item, and check that lWrap is visible and btn has the blue background and white text.